The recommend feed's refresh logic lives outside the fragment and compiles only because compiler visibility errors are suppressed. It should build through ordinary visibility rules, and a post list containing null entries should not break the header built on refresh.

Today `refreshRecommend` is an extension on `CommunityRecommendFragment` in a separate file. It reaches private state such as `mRecommendProxy`, `liveHotData`, `topicHotData`, `mLastRefreshData` and `formatHeadData` only because of a file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is fragile, and it can hide other diagnostics in the file. Moving the whole refresh back into the fragment would also work, but it is a much larger move. Instead I'm making the members it needs `internal` in the fragment and dropping the suppression.

With normal type checking restored, `infoPostsList` probably has nullable elements, while `formatHeadData` takes `List<InfoPost>?`. So I pass `infoPostsList?.filterNotNull()`. A missing list stays null, and null entries are dropped. The later `mLastRefreshData` update still uses the raw list, so that path needs a look. A test should cover a refresh from a mocked feed response, including one with a null entry.